When a load request arrives without the max-age extra, the playlist manager falls back to a bare millisecond literal, 86400000L. It is hard to read and easy to get wrong. The one-day default should be written so its meaning is obvious, with behaviour unchanged.

In the load branch of Audio481743_PlaylistManager, `maxAge` is read with `getLongExtra` on the MAX_AGE_MILLISECS extra. When the extra is missing it falls back to 86400000L, which is one day, but nothing beside it says so. The same literal appears in sibling playlist managers, sometimes with a comment explaining it. I want the default to name itself rather than rely on a comment that can drift out of date.

Android already provides `DateUtils.DAY_IN_MILLIS`, so I import `android.text.format.DateUtils` and use it as the fallback. I prefer that to a private constant or an arithmetic expression: it is a long, its value is identical, and I can apply it the same way in each manager. Explicit extras, including 0, pass through unchanged. A test should pin down that an intent without the extra still yields a max age of 86400000 ms, and that a supplied value is used as given.